Several test classes read and write the playfield's energy counter with the same reflective boilerplate. RulesTest and LevelTest each keep a private copy of the read helper, and CubesTest and HiscoreTest inline the cast and the Short boxing. The energy count should be read and set through one shared test-helper access point, so the tests stay short and consistent.

Right now RulesTest and LevelTest each define a static energy() that reflectively gets "EnergyCount" off Phone.playfield() and unboxes the Short. Writes are spelled out in full wherever they occur, with Phone.set(..., new Short((short) n)), and CubesTest repeats the read cast inline too. The duplication is the whole problem. Nothing is broken. I'll move the logic into Phone next to the similar player() accessor: a no-argument energy() that returns an int, and an overloaded energy(int) that stores the value as a Short.

Overloading on a single name keeps call sites readable. In RulesTest I'll delete the local helper and point the energyRules assertions and resets at Phone. LevelTest, CubesTest and HiscoreTest get the same treatment. LevelTest keeps its levelNum() helper and its direct PlayerHitCount sets, because they are out of scope. Behaviour must stay identical. The narrowing cast to short stays inside the setter, and the values used here are small, so nothing changes. The existing assertions (56, 49, 64, 57, 0) are the check. They should pass unchanged once the tests go through the shared accessors.